The invite-contacts screen still depends on a set of old shared top-level packages: resource-id holders, a generic contact model, a contact list adapter and a tracker. Those packages are being retired as each feature moves into its own module. The screen should use only what its own module and the analytics modules provide, and it should keep working exactly as users see it today: searching contacts, ticking several of them, seeing the selected count, and sending one SMS with the share text to every chosen number. Until then the module cannot stand on its own.

Today InviteContactsActivity takes its layout, view ids and strings from LayoutIds, IdRes and StringIds. It builds its list from the old model.Contact, shows the list with adapters.ContactListAdapter, and logs events through tracking.Tracker with TrackerEvent. None of these belong to the module the activity lives in, which is probably com.meltavex.activitychooser, so the screen cannot be built or tested without the old shared code. The fix is to point every one of these dependencies at the module's own classes and generated R, and at the analytics_api and analytics_impl modules.

For resources I use R directly: R.layout.activity_invite_contacts, R.id.contact_list, search_field, count_text, send_button and toolbar, plus the strings mac_no_sms_app, mac_no_contact_selected and mac_selected_count_format. I could keep thin holder classes that forward to R, but that keeps an indirection alive for no gain, and the whole point is to let the old res package go. I still need to check that these resource names really exist in the module's layout and strings files, including the mac_ prefix.

The list item becomes ContactItem, which holds name, phoneNumber and photoUri, and isSelected for the check box. It has no id. The cursor loop in loadContacts currently passes id into Contact, so that argument goes away. I should look at whether anything else, such as diffing or selection handling in the adapter, relied on the id. ContactAdapter replaces ContactListAdapter. It still takes a callback with the new selection, but its setter is setItems rather than setContacts, so searchContacts has to change. The send loop in sendSms casts the raw contacts field to List of ContactItem and reads phoneNumber. The field is a raw List filled by the adapter callback, so the adapter must hand back ContactItem instances or that cast fails at runtime. That needs a look in ContactAdapter.

For analytics, Tracker.Companion.getInstance().logEvent becomes AnalyticsManagerImpl.getInstance().trackEvent. smsInviteSent maps to Events.sendInviteToContacts, and contactsPermissionDenied maps to Events.contactsPermDeniedEvent. I still need to confirm those factory methods exist and are callable from Java as statics. The ordering stays as it is: the event fires before the SMS intent is started, so it is recorded even when ActivityNotFoundException leads to the no-SMS-app toast.

The other behaviour should stay as it is. The URI is "smsto:" followed by each number with a trailing ";". Choosing nothing gives the long no-contact toast. The countText null guard stays. The permission result path runs searchContacts("") when the permission is granted and shows a toast when it is denied. The photo URI is still only a candidate that may have no image behind it, so the new adapter has to tolerate that. Other files that imported the retired packages, such as the QR scanner code with its barcode and util imports, need the same treatment, or the old packages cannot be deleted.

A Robolectric test should pin down the user-visible flow. It serves a content provider under ContactsContract.AUTHORITY that returns two numbers and grants READ_CONTACTS. Then it checks that the list has two rows, clicks both, and checks that count_text matches mac_selected_count_format with 2. It taps send and asserts on the started intent: ACTION_SENDTO with scheme "smsto", both numbers present once the empty trailing segment is dropped, and sms_body equal to the shareText extra.